The ABAttorneyBuilder setters wrap each property lookup in redundant casts, first to IType and then to ITypeInfo. That is noise, and the ITypeInfo import exists only to support it. The same pattern runs through the other contact builders. The lookups should read as plain chained calls with the same behaviour, so the builders are easier to read and maintain.

In withAttorneyLicense and withAttorneySpecialty, the builder fetches the entity.ABAttorney type through TypeSystem.getByFullName with the "_default_" module. It casts the result to IType, casts getTypeInfo() to ITypeInfo, and then calls getProperty by name. The casts are probably redundant, because getByFullName presumably already returns an IType and getTypeInfo an ITypeInfo. I still need to confirm those return types so the plain chain compiles. The lookup itself, including the type name, module and property names, stays exactly the same, so there is no change at runtime.

I'll drop the casts and keep the direct chain instead of adding a helper or caching the type. Either of those would change structure for no gain. Once the casts go, ITypeInfo is no longer used and its import can be removed. IType is still imported, and I should check whether anything else needs it. The same cleanup applies across the sibling builders, such as ABDoctorBuilder, ABLawFirmBuilder and PendingContactUpdateBuilder. A test only needs to pin down that each with-setter still sets the named property.